The DAO layer for the font_offline table (and its sibling DAOs) compiles against a set of helper types in an `unnamed` package, with generic names like ArrayUtils, QueryStatement and ResultKt, instead of the Room and SQLite support library the code is actually written for. This makes the data layer hard to read, ties it to unclear helpers, and keeps it from building against the real Room API. The observe-offline-fonts query should use the standard Room query, cursor and statement types, with the same query and row mapping as today.

Right now FontOfflineListCallable holds a QueryStatement. In call() it opens a cursor through ResultKt.query on the database handle it gets from FontOfflineDao_Impl.getDb, and it finds column indexes for id, fontPath, thumb and isAsset with ArrayUtils.getColumnIndexOrThrow. Then it builds an ArrayList presized from the cursor count. The logic is fine. The problem is the types: the helpers have vague names, and their contracts are unclear. FontOfflineDao_Impl is being moved from DatabaseHandle to RoomDatabase in the same pass, so getDb will return a RoomDatabase, and this callable has to agree with that.

The plan is to swap each helper for its Room counterpart. QueryStatement becomes RoomSQLiteQuery for the field and the constructor parameter. ResultKt.query becomes DBUtil.query with maybeCopy set to false and a null cancellation signal. ArrayUtils.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. I could keep thin wrappers that keep the old names, but that would hide the Room API behind another layer for no benefit. The sibling callables, such as FrameCategoryListCallable, are changing the same way, so a direct swap keeps them consistent.

The class comment says this callable runs again on every font_offline invalidation, so one run must not release the shared statement. I have to keep that. Only the cursor is closed in the finally block, and the RoomSQLiteQuery must never be released here. Passing false for maybeCopy keeps the cursor behaving as it does now. Whatever builds this callable, probably observeOfflineFonts in the DAO, has to pass a RoomSQLiteQuery now, so that call site needs a look. A test should observe the flow, insert rows, and check that each emission maps all four columns. It should also check that a second invalidation still runs the query, which proves the statement was not released.